The entity-type and registration code has redundant noise. Static `tip` fields are declared as raw `EntityType` yet are built with a cast to `EntityType<?>`. The GUI registration handler copies each container type into a throwaway local before naming it. The rocket's steering computes a temporary speed value even when no steering happens. I want this tidied for readability, with registration and rocket behaviour unchanged.

In the rocket's `patron` class, `tip` is built with `EntityType.Builder` and then cast to `EntityType<?>`. The field is declared as raw `EntityType`, so the cast does nothing for the assignment. I drop it here, and in each `stikibombi` variant's `bomb.tip`, which has the same pattern. The builder chain, size, id and registry name stay the same. In the steering code, `dskorost` is read from the shooter's persistent data under `missile.skorost` before the `r>1` check. It is used only inside that branch. I inline the read into the `func_70186_c` speed argument so nothing is fetched when steering is skipped. The speed stays `sila` plus the shooter's `skorost`, with zero inaccuracy, and the NaN guard is unchanged.

In `ultgun.guiregister`, the locals `type`, `type2` and `type3` only alias `armiamenu.tip`, `voinikgui.tip` and `obliterator.tip`. Calling `setRegistryName` and `registerAll` on the fields directly gives the same objects and names. I am not choosing generic field types over removing the casts, because that would ripple into constructors that take raw `EntityType`. A check should confirm that the entities and containers still register under the same ids and that guided rockets still track at the same speed.